The Omega tools (sword, axe, pickaxe, shovel), the hyper tool and the Omega armor each define their own one-off material: custom durability, mining speed, enchantability and a Gemstone repair item. We want them to use vanilla netherite gear's material instead, so they balance and repair like netherite. Their own damage and speed numbers, epic rarity and fire resistance stay as they are.

Right now OmAxeegaItem builds a private anonymous Tier: 4000 uses, speed 20f, a 0f attack-damage bonus, the netherite incorrect-for-drops tag, enchantment value 30, and a repair ingredient of FightBackModItems.GEMSTONE. That same TOOL_TIER goes both to the AxeItem super call and to DiggerItem.createAttributes with 30 and -3f. The other Omega tools copy the block almost exactly. The hyper tool uses much larger numbers and overrides getDestroySpeed to return its tier speed. OmegaItem builds its own ArmorMaterial holder. I'll swap all of these for Tiers.NETHERITE or ArmorMaterials.NETHERITE instead of keeping one shared custom tier. The goal is to match netherite, and the vanilla constants already do that with nothing to maintain. Both places that take a tier get the same constant so the attributes and the item agree.

Some side effects need care. createAttributes adds the tier's own attack bonus, and netherite's is probably not zero, so final damage may shift a little. The getDestroySpeed override on the hyper tool has to go because there is no TOOL_TIER left for it to read. The armor loses its custom "fight_back:omega" layer and will probably render as netherite. With GEMSTONE dropped here, I should still check whether FightBackModItems and Gemstone are used anywhere else. The property test needs revisiting. It should pin down epic rarity, fire resistance, and durability and repair matching netherite.